Copying one Statistics object into another currently goes wrong. When the target is a brand-new Statistics with no name yet, the copy crashes. When the target has a name, the copied per-app rows keep the source's type and key, so the target never finds them as its own. Copying statistics, for example to keep a snapshot, should work, and the per-app data should follow along and belong to the copy.

Today getType calls statName.equals(...), so a Statistics whose statName is still null throws as soon as anything asks for its type. The copy path in the copy-from-other method is one such caller, because it ends with setListApp, which probably depends on getType. Switching to the constant-first form ("last".equals(statName) and the rest) lets a null name fall through to 0. I update the doc comment so it says a null name (a new object) gives 0 and matches only rows stored with type 0.

The second issue is that the copy method passes other.getListApp(context) straight to setListApp. Those AppStatistics rows still carry other's sType and a name of the form type_app. So under the target they are either duplicates of the source rows or rows the target cannot find. Before storing them, I rewrite each row's sType to getType() and swap the prefix before the first '_' for the new type. This assumes every stored name contains '_'; a name without it would give indexOf -1, so I should check how names are built where AppStatistics rows are created. Whether setListApp persists the rows or needs ids cleared is something I still need to look at. A test should copy a "last" statistics into "all" and check that the rows have sType STATISTICS_ALL and names starting with its code. It should also check that copying into a null-named object no longer throws.